The Robolectric tests each wait for the app in their own way. Some use the Wi-Fi helper's `idleUntil`, some use the bridge page's `waitFor`, and some use a private loop. When a wait times out, the failure usually says almost nothing. A bare `assertTrue` fails without saying what never happened, and in one place the result of the wait is thrown away entirely. I want one shared way for tests to wait on the app, and every wait should fail loudly with a message naming what was awaited. That way a broken test points straight at the step that stalled.

Today the Wi-Fi scan test waits by wrapping `WifiHost.idleUntil(...)` in `assertTrue`. For the list of gates the assertion has no message at all, and for the other two steps the message is passed separately from the wait. The unlock test shows the worse case: in `open` the boolean from `idleUntil` is simply dropped, so a page that never shows the gate's address carries on and fails later somewhere confusing. Other tests use `BridgePage.waitFor` or a local `waitFor`, so a test author has to know which helper belongs to which package.

The app-wide host class, `AppHost`, is where the shared wait belongs. The Wi-Fi host is about Wi-Fi, and the service-side helper reaches across into it just to read toast text, which shows the wait and toast pieces have outgrown it. The helper I want takes a description first and the condition second, and throws on timeout itself. Callers can no longer forget to assert, and each wait reads as a sentence. In the scan test the three waits become "the gates' Wi-Fi", "the app adds the gate's network" and "the joined gate's row is marked". Once no assertion in that file uses `assertTrue` any more, its static import goes away and the `AppHost` import comes in. The conditions themselves stay as they are: the list has two children, a configured network carries the expected SSID and pre-shared key, and the first row's title turns blue.

Other files follow the same pattern. In the unlock test, both the gate-name wait and the toast wait go through `AppHost`, with toast text read via its accessor. The security, community and service host code switch too, and `ServiceHost` absorbs the service bookkeeping the security test used to do by hand. The helpers being retired, and anything still calling them, still need a look before removal. The test should pin down that a timed-out wait fails with the given description in the message, rather than returning a value someone can ignore.